Several classes carry needless temporary locals. One kind only holds a value so it can be returned on the next line. Another kind copies a variable just so an anonymous listener can capture it. In the chat message adapter, each row type that opens the sender's profile from the avatar makes an extra final copy of the jid. This clutters the code and makes readers wonder whether the copy matters. I want these redundant locals gone, with behaviour left exactly as it is. Clicking an avatar must still open the profile for that message's sender.

In the chat adapter, four row binders follow the same pattern. Each one works out `jid`, taking it from `message.getMsgFrom()` on at least one path, and calls `setupAvatar(jid)`. It then copies the value into `final String _jid` so the anonymous `View.OnClickListener` can pass it to `RosterProfileActivity.openActivity`. The copy is an old workaround from the rule that inner classes may capture only final locals. If `jid` is effectively final, the listener can capture it directly and the copy adds nothing.

That holds only if `jid` is assigned exactly once on every path and never reassigned after the branch. The build must also use a Java 8 or later source level. The assignment lines suggest an if/else that sets `jid` once per branch, so it is probably effectively final. I still need to check the declaration in each of the four binders before dropping `_jid`. If any binder initialises `jid` and then overwrites it, that one has to keep its copy. The compiler will report it if I miss one. I leave the `(Activity) mContext` cast and its comment alone, because this is purely cleanup.

The same tidy-up applies elsewhere. In `DateUtility`, `SharedPreferencesUtility` and `EmotionParseUtility` I return the expression directly instead of going through a throwaway local. I also drop fully qualified names where the simple name is enough, such as `MessageBean` and `LayoutInflater`, assuming those imports exist. No behaviour should change. A test, or a manual check, should confirm that tapping the avatar on text, image, audio and video rows still opens the profile for the correct sender in both one-to-one and group chats.